Positions whose config names the Lenovo network never show an ad. The native ad manager starts with no network adapters, so a Lenovo feed or reward-video position falls through to the "no adapter" failure. A network is also never given the app id the ad config holds for it. Lenovo positions should be served out of the box, and each network should be set up once with its configured app id before its first fetch. Unserved networks should still fail cleanly, and unknown positions should still report no position.

Today `NativeAdManager` keeps a plain map from advertiser id to adapter `t`. `getAdapter` just looks the id up, and the only way in is the public `registerAdapter`. Nothing in this class fills the map, so unless some caller registers an adapter, a Lenovo position reaches the fail callback with `ERROR_NO_ADAPTER`. Nothing here ever calls the adapter's `init` either, so a network never receives the app id that `AdConfigManager` now exposes through `getAdnAppId`.

I want the manager to own its adapters. The private constructor puts a `LenovoAdImpl` under `AdConfigModel.ADVERTISER_LENOVO`, and I drop `registerAdapter`. Any remaining callers of it still need a look. I could run `init` in the constructor, but the singleton is probably built before the config request has come back, so the app id would be empty. Instead `getAdapter` initializes lazily on first ask, using the app context from `AppContextHolder` and the configured app id. A set of initialized advertiser ids is updated only when `init` returns true, so a failed init is tried again on the next ask. `getAdapter` is already synchronized, which covers both the map and the set. An unserved advertiser id still gets null and triggers no init.

The test should pin down the unchanged failure paths against a config that now comes from the API rather than being set directly. An unknown position gives `ERROR_NO_AD_POS`. A position whose advertiser id the app does not serve, such as 7777, gives `ERROR_NO_ADAPTER`. The test should also check that a position added on the API side later appears after its first lookup.